The audio-player screens each name the same track-info state and helpers differently: info versus trackInfo fields, path versus location, and several spellings of the shown flag and callback. Those helpers also have unclear access$NNNN names. Unify the names across all screens so shared code can rely on one set.

In this screen, the fallback runnable closes dialog 3. It then calls access$5300 and access$5500 and fills infoTitle with the item title and the other fields with empty strings. It copies item.path into infoPath, calls access$5100, sets showingInfo, and opens dialog 2. The sibling screens do the same steps under other names: trackInfoTitle, trackInfoLocation, showTrackInfo and showingTrackInfo, and onTrackInfo and onTrackInfoLoaded for the callback. That prevents a common Audioplayer base class from sharing them. I am settling on infoTitle…infoComment, infoLocation, trackInfoShown, and the helper names finishTrackInfoRequest, updateTrackInfoViews and prepareTrackInfoDialog.

Here the only value change is that the item's location is read in place of path. The item type has to expose location, so that needs checking. The order of the calls stays the same. This runnable prepares the dialog before it fills the fields, while the callback prepares it after. I am keeping that difference. A test should check that dialog 2 opens with empty artist, album, genre and comment, the title set, the location set, and trackInfoShown true.